The recording timer's tick counter is passed around under a one-letter name, `i`, and inside `RecordTimer` it is read into a variable called `delta`. Neither name says what the value is: the number of elapsed seconds. These names should be clear, so that the stop-at-120 logic is easy to follow and review, with no change in behaviour.

In `startTimer`, the recorder creates an `AtomicInteger` starting at 1 and schedules a `RecordTimer` at a fixed rate of once per second. The first tick comes after 1000 ms. Each run calls `getAndIncrement`, sets the record length to that value times 1000 ms, and sends message 0 once the value equals 120, or message 1 otherwise. The value is a running count of seconds, not a difference, so `delta` misleads readers, and `i` says nothing. I'll rename the local in `startTimer` to `counter`, which matches the field name `RecordTimer` already reads from. I'll rename the value in `run` to `seconds`.

This is naming only. The start value of 1, the scheduling delays, the multiplication and the 120 comparison all stay exactly as they are. Existing timer tests should therefore pass unchanged. If any test exists, it should still check that the first tick reports 1000 ms and that the stop message is sent on the tick whose value is 120.